The custom product visualiser view drives its ConstraintSet and flexbox layout params through one- and two-letter calls such as a0, e1, A1, f1, V, U, r and q1. It is unclear what these do, nobody can safely maintain the layout code, and they probably do not resolve against the library API the project builds with. The view also reads selected modifier choices from a field whose name no longer matches the modifier model. The view should compile and keep its layout behaviour: guideline-positioned containers, percent sizing, zero bias and equal flex shares for image slots. The code should read clearly.

Right now, for each container the view generates two guideline ids and creates them with a0, passing 1 for the x guideline and 0 for the y guideline. Judging by the arguments, that is vertical and horizontal orientation. It then places them with e1 using containerInfo.x and containerInfo.y. It connects the container's left and top to the guidelines and its right and bottom to the parent, and calls A1 and f1 with 0f, which reads like horizontal and vertical bias. V and U take containerInfo.width and height, which matches percent width and height. At the end, r(constraintLayout) applies the set. In the flexbox branch, q1(1f / containerInfo.count) sets each slot's share of the row. From the arguments and the surrounding comments, each call maps clearly onto a public ConstraintSet or FlexboxLayout.LayoutParams member. So the fix is to call create, setGuidelinePercent, setHorizontalBias, setVerticalBias, constrainPercentWidth, constrainPercentHeight, applyTo and the flexBasisPercent property by their real names. I don't want to rebuild the layout another way, for example with nested weights or manual measurement. The intent is already correct, and a rewrite would risk changing placement.

The modifier mapping reads modifier.selectedProducts to look up each selection in modifier.products. The model field for those selections is probably now selectedOptions, so I rename the access here. That model rename is a separate change, and I still need to check that nothing else reads the old name. The lookup by id and the mapNotNull that drops unknown ids stay as they are.

For edge cases, the flexbox comment already covers a count of 0: repeat does not run, so there is no division by zero. Percent values from containerInfo are passed through unchanged, and zero bias keeps containers anchored top-left of the space between guideline and parent. A test should lay out a product with known container fractions and check the resulting positions and sizes. It should also check that N flex slots each get 1/N basis, and that only selected modifier options produce images.